When the app asks for USB permission, whatever handles the permission broadcast probably never learns which device or accessory was involved or whether the user allowed it. The answer should carry the device and the user's decision so the connection can continue.

Today `RequestUsbPermission` connects directly through `ConnectDevice` if `usbManager.hasPermission(device)`. Otherwise it builds a broadcast `PendingIntent` with request code 0 and the `com.android.example.USB_PERMISSION` action, marks it `FLAG_IMMUTABLE`, and hands it to `requestPermission`. The system answers by adding the device and the granted result as extras, but an immutable intent cannot take those extras. So the broadcast arrives, probably without either.

I will switch to `FLAG_MUTABLE` and add `setPackage(owner.context.packageName)`. That limits the now-fillable intent to this app's own receiver. I will keep request code 0 and the action, so repeated calls still reuse one `PendingIntent`, and I will update the comment. `UsbPermissionRequester` has the same accessory flow and needs the same fix. The receiver should still be checked to confirm it reads the extras. A test should confirm the delivered intent carries the device and the permission answer, and that it is addressed to this package.